The video download manager has three problems. When the last item on a tab is deleted, the row stays in the list even though the "no videos" tip appears. The service keeps calling back into the activity after it pauses. A download refused for lack of space stays refused after space is freed. Deletions should leave no ghost rows, and a retry should succeed once storage allows it.

When the downloaded or downloading list becomes empty, the refresh methods show noResourceLayout, set the tip text and hide the checkbox. They never tell downloadedAdapter or downloadAdapter that the data changed, so the ListView keeps its last child on screen even though getCount is 0. I'll call notifyDataSetChanged in both empty branches. In onPause we unbind from the service but leave our callback registered on mFileService. Progress reports, which the service probably sends every few seconds, could then reach a paused activity. So I'll clear the callback with setDownloadCallBackInterface(null) before unbinding, guarding against a null service.

The start button's onClick reads a storateEmpty flag that was computed when the row was bound. Once that flag is true, clicking never re-checks. Rather than rebind the whole list, I'll recompute the flag inside onClick. It stays true only if the remaining bytes, length minus downloadLength, still exceed StorageUtil.getAvailableExternalMemorySize(). The flag can only go from true to false here, never the other way. Tests should check that deleting the last item leaves zero list children, and that after StatFs reports more space, a refused start goes ahead instead of showing "可用空间不足".